The location screens, and several other screens, call layout and modifier helpers through single-letter class and member names such as `b.h`, `c.a`, `a.a` and `AndroidCompositionLocals_androidKt.b`. From those names alone you cannot tell whether a call pads, sizes, fills, sets a background or aligns. That makes every screen slow to read and easy to get wrong when edited. These references should use descriptive names that say what each helper does, consistently across the project. What the screens render and how they behave must not change at all.

In this file, the saved-location row, the header row, the card, the empty-state box and the two bottom overlays all build their modifiers through `androidx.compose.foundation.layout.b`, `.c` and `.a`, and through `androidx.compose.foundation.a`. The screen also reads its `Context` from `AndroidCompositionLocals_androidKt.b`. The meaning is only visible from how each result is used.

`c.a` and the field `c.c` are the fill-width and fill-size elements, since they are typed `FillElement` and the comments call them the outer box and the header row. The method `c.c(modifier, 2.0F)` is a fixed-height spacer passed to `EmptyLayout`. `foundation.a.a(modifier, color, shape)` is a background. `layout.a.a` is the box-scope singleton, and its `.a(alignment)` aligns an overlay. `b.h`, `b.f` and `b.e` are padding with four, two and one value respectively.

The real problem is readability. The code works, but the names say nothing. A field and a method sharing the name `c` inside one class is especially easy to misread.

I want to rename these at the referenced types rather than wrap them in local helpers or explain them in comments. Local aliases would leave the opaque names alive in every other caller. Comments drift.

The same members are used in other places. `MapUtils` uses a size helper, a draw-behind helper, a lazy-layout content class, the background helper and the same fill constant. The Kotlin settings screen uses the scroll element, a clickable helper, a width helper and padding. `AppRoot` uses the background helper and the context local. All of those call sites have to move together, or the build breaks. Other callers probably exist beyond these, and I still need to search the whole project for any remaining single-letter references into these packages.

For the names, I'll use a `SizeModifiers` holder with `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height`, `width` and `size`. Padding goes under `PaddingModifiers.padding` and background under `FoundationModifiers.background`, with `clickable` next to it. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the context local becomes `LocalContext`.

Collapsing the three padding methods into one `padding` name is fine in Java and Kotlin because they differ in arity: the modifier plus four floats, plus two, or plus one. Overload resolution stays unambiguous. I do have to keep each call's argument order exactly as it is today. For example, the row keeps 24, 12, 8, 12, the header keeps 4, 12, 4, 8, and the card keeps 24, 16.

Splitting the `c` field and the `c` method into `FILL_MAX_SIZE` and `height` removes that overlap. I need to check that nothing else relied on the old shared name.

`AppRoot` casts the consumed `LocalContext` to `Activity`. The rename must point at the same composition local, or that cast could start failing at runtime rather than at compile time.

Nothing here should change behaviour. The `dirty` skip checks, group keys like `961857872` and `-1395562268`, and the `$changed` constants such as 54, 48 and 199680 all stay as they are.

The first test is that the whole project compiles with no single-letter references left into these packages. Beyond that, a layout or screenshot comparison of the location screen should show identical padding, the 2-unit spacer, full-size background, and bottom-aligned overlays above the navigation bar inset. A test should also confirm that the context consumed in `AppRoot` is still the hosting activity, so back-press finishing keeps working.